Several fragments name their loader task LoadAllProducts and their result parameter file_url, even where they load slide images, shipping options or SEO links. This looks copied from one template and misleads readers. Names should say what each task loads or returns, with behaviour unchanged.

In this fragment the AsyncTask that fetches the goods images for the slideshow is called LoadAllProducts. Its onPostExecute parameter is named file_url, but the task never deals with a file URL. The same template names recur across the other fragments. In EditOrderActivity the task loads shipping options. In Seo it loads the SEO links, with a flag boolean and a productDataPath. So the names mislead anyone reading the code. I am renaming the task here to LoadImages and the parameter to result, and updating the execute() call in onCreateView to match.

This is a rename only. The timing comment about execute() running onPreExecute at once and initView running before onPostExecute still holds. The inner class is probably referenced only inside this fragment, but a project-wide search for LoadAllProducts is worth doing to catch any left-over uses. There is no behaviour to test beyond confirming that the project builds and the slideshow still loads.